The reward ("shang") screen crashes when the server sends fewer than five reward tiers. Picking one of the higher preset reward buttons indexes a tier that does not exist. Typing a custom amount into the input, or the amount being re-evaluated later, can hit a missing tier's hint phrase list and crash too. The screen should tolerate short reward lists. A button whose tier is missing should fall back to a zero selection. Custom amounts should only change the hint when that tier's phrases exist. Otherwise the current hint stays.

Right now the radio group's checked-change listener maps each preset button to a fixed index in rewardList: the second button reads index 1, the third index 2, the fourth index 3, the fifth index 4. The only guard is that shangData and rewardList are non-null. Nothing checks the list's length, so a response with fewer tiers throws an IndexOutOfBoundsException as soon as a higher button is checked. The same listener also picks a random hint from defaultWordsTwo through defaultWordsFive. Those selections already sit inside their own condition blocks, and I expect they're guarded. Still, I should confirm that when I make the change.

The custom-amount paths are the other problem. One is the input watcher around the "Input below minOne or in a gap between tiers keeps the current hint" comment, and the other is the block near line 697 that parses the input with Integer.parseInt. Both walk a chain of ranges from minOne/maxOne up to minFive/maxFive and index into the matching defaultWords array. If a tier is absent, its phrase array is probably never populated and stays null. Then defaultWordsTwo.length or similar throws a NullPointerException as soon as the input falls in that tier's range. The min/max values of a missing tier probably keep defaults, likely zero, so that range test alone can't be trusted to exclude it.

For the preset buttons I'll put a size check beside each index: rewardList.size() greater than the index it reads, otherwise selectedDou becomes 0. I considered deriving the index from the button and clamping, or disabling the buttons for missing tiers. Disabling belongs in the layout-binding code and is a bigger change. Clamping to the last available tier would silently select an amount the user didn't tap. Zero is honest, and resetInput() still runs right after, same as before.

For the range chains I'll prepend a null check on the corresponding phrase array to each branch from tier two through five. That covers the range for five and the "above maxFive" fallback. If the phrases for a tier are missing, that branch is skipped. Evaluation falls through to the next branches, and if nothing matches, the hint stays as it was. That matches the existing comment's intent that gaps keep the current hint. Tier one stays unguarded. I'm assuming the first tier and defaultWordsOne are always present, though I should verify where they're filled.

One edge case: after skipping a null tier, a later tier's range could in theory match if the stale min/max values overlap. That would only pick a hint from an array that does exist, so it can't crash. Also, a null check does not cover an empty non-null array, because random.nextInt(0) throws. I need to check how the phrase arrays are built from the server data, to confirm a missing tier yields null rather than an empty array.

Tests should cover the following. Reward lists of sizes one through four with each preset button checked should produce no crash, and selectedDou should be 0 for buttons beyond the list. With a full five-tier list, selectedDou should equal each tier's dou_num as before. Typing amounts inside a missing tier's nominal range, and above maxFive when tier five is absent, should leave the hint unchanged. Amounts inside the ranges of tiers that do exist should still rotate through their phrases.